The airplane progress track still refers to the Compose types it uses by opaque names: a receiver cast to an unclear layout scope, a width read through a bare `b()` call, modifiers typed as a fill element or an unnamed modifier class, an icon helper on a `...Kt` holder, and an unclear singleton as the return value. Nobody can tell at a glance what each one is. I want this lambda to use the real, readable Compose and Kotlin types, matching the other board UI files, while the track, the fill and the airplane position render exactly as they do now.

Today `AirplaneIconLambda.c` casts its receiver to `androidx.compose.foundation.layout.b_2` and calls `scope.b()` twice: once to get the progress width (`scope.b() * fraction`) and once as `maxWidth` to bound the icon. From that it draws a full-width track of height 4 in `colors.secondary`. It draws a progress bar whose width is clamped to at least zero. It places an 18-unit airplane icon. The icon's start is `progressWidth - 9`, clamped between zero and the larger of zero and `maxWidth - 18`. The code works, but `b_2`, `b()`, `FillElement`, `o2.r_2`, `BoardComponentsKt` and `jb.z_2.a` tell a reader nothing about what they are.

This is a readability problem, not a behaviour one. The lambda is the content of a constrained box, so the receiver is really a `BoxWithConstraintsScope`, and `b()` is its maximum width. Both modifiers built from `d_2.f` and `d_2.q` are Compose `Modifier`s. The return value is `kotlin.Unit.INSTANCE`. `FlightCardContent` and `FlightBoardScreen` are getting the same treatment. There, receivers become `BoxWithConstraintsScope` or `BoxScope`, state fields become `MutableState`, and `scope.b()` becomes `layout.BoxConstraints.maxWidth(scope)`. I follow that so the three files read the same way.

I could keep `scope.b()` and only retype the cast. But that leaves the one call that carries meaning still opaque, and it would break from the helper the sibling files use. Going through `layout.BoxConstraints.maxWidth(scope)` names what the value is. I also widen `fillMaxWidth` from `FillElement` to `Modifier`. Nothing here needs the concrete element type, and only `Modifier` is passed on to `d_2.f`. The icon lookup moves to `BoardComponents.iconForSymbol("airplane")`. I still need to confirm that this holder exposes that method under that name. I also need to check that the helper class `BoxConstraints` exists in the `layout` package for all three callers.

The arithmetic must stay exactly as it is. The same constants (4, 9, 18, zero) and the same `c0.d_2.m` and `c0.d_2.r` calls do the clamping. Only the types and the width accessor change. The composer gate `composer.S(changed & 1, (changed & 0x13) != 18)` and the `composer.V()` fallback also stay as they are. Some cases need care. A fraction of 0 gives an icon start of -9, which clamps to 0. A full fraction puts the icon at `maxWidth - 18`. A box narrower than 18 makes that bound negative, so it clamps to zero and the icon sits at 0. The progress width also clamps at zero if the fraction is ever negative.

A test should pin down the layout numbers. With width 300 and fraction 0.5, the progress width is 150 and the icon offset is 141. With fraction 0 the offset is 0. With fraction 1 the offset is 282. With a width under 18 the offset is 0 whatever the fraction. It should also check that the lambda returns `Unit`. Checking that the new width accessor agrees with the old `b()` covers the only real substitution.